Main's scaffold, with its tab bar, loading overlay and active tab's screen, should be rendered by the shared MainScreen entry point that the root uses for the Main configuration. Today the root and the UI test still go through the stats MainContent. The test should exercise the same composable the app actually shows, so a regression in Main's bar is caught.

The root's content still calls StatsComposables.MainContent for a MainScreen config, and MainScreenUiTest calls MainContent(main) in setContent. The scaffold now lives in app.shared's SharedUtilsKt.MainScreen, which takes the component, a Composer and a changed mask. I'm pointing RootContent at it and making the test call the same function, so both exercise one scaffold.

The test calls MainScreen(main, currentComposer, 0) directly, passing the composer and a zero mask by hand as RootContent already does. Wrapping it in an adapter would only add a layer the root doesn't have. The import of MainContent goes, and app.shared.MainScreen and currentComposer come in. The test's other MainScreen, the root config whose component it casts, probably conflicts with that import and needs a look. The scaffold also relies on supporting pieces: Children over the stack, the bar tabs, their restarts, and the tab strings and icons. Those have to resolve too. The test should still pin down the same behaviour. The logo overlay disappears once isReady is true, Home shows as selected, and a tab click opens that tab in Main's stack.